The content-tab job test carries its own copy of the member setup that other job tests also repeat. It resets app state by hand, registers a hard-coded mobile number with its own password, and starts the app its own way. After opening each content screen it waits for everything to go quiet and only then checks that the title is there. I want this test to set up a member and start the app the same way the other job tests do, and to wait for the title it expects to see. That keeps the tests consistent and stops them depending on fixed numbers or on blanket settling.

Right now the content job test extends AppTestBase and builds everything inline. It sets AppContext.mainIndex to 0 and AppContext.jump to null, fetches the JjsService from RestClient, sends an SMS code to the fixed number 13900000301, and registers with the plain string "pw301". It then saves the MemberId and starts MainActivity through startApp. Its private open helper taps a row, follows the started activity, calls settle(), and returns that activity. The callers then assert that texts() of the decor view contains the expected title. Inside the follow/share waitUntil it fetches the service a second time.

There are two problems. First, this setup is a copy of what the other job tests do, and each copy is a little different. Here the password is not run through Utils.md5, the mobile number is fixed, and the registration result is never checked. MemberJobBase already exists for member jobs, and other job tests are being moved onto it. It is turning into a shared base with a static api, a mobile() that picks a number with no SMS sent to it yet in this run, newMember(password), which asserts the register code is 1, and startMain(). Using these removes the fixed number, which could clash if another test registers it, and makes a failed registration fail right away instead of some steps later. Second, settle() followed by a one-shot contains check is the wrong kind of wait. It waits for everything to go idle and then assumes the title loaded. waitForText waits for the exact text the assertion needs, so the check no longer depends on the timing of whatever else is still loading.

I could have kept AppTestBase and only swapped the number for a random one. That would still leave a private copy of the register and start sequence, though, and the point is to have one place that defines how a job test gets a member and launches the app. So the class moves to MemberJobBase. It drops the AppTestBase, AppContext, JjsService and RestClient imports and uses the inherited static api, including inside the waitUntil callable.

There is one edge case to check. The old code set AppContext.mainIndex to 0, and the part of startMain I have looked at only clears jump. I need to confirm that startMain, or the app's own launch, leaves the main screen on the content tab's index. Otherwise the lookup of id_qiandiao_fragment and its list could see a different tab. Also, once settle() is gone from open(), the extras read right after it, home_model_id and the instanceof check on QiandiaoWebViewActivity, come from the intent and the class. They do not depend on loading finishing, so they stay as direct asserts. Only the title checks become waits. The second open for "初夏穿搭指南" gets the same treatment, and the doc comment on open should stop claiming it waits for the first load.

Other job tests, such as the Me-tab and sale tests, are moving onto the same base. Their hand-written jump and mainIndex resets and fixed numbers go away in the same way, so the shared helpers have to stay general: newMember takes the password, and startMain takes no arguments.

The test should still pin down the same behaviour. Every template row opens the right screen, with template "7" opening the web view and the others carrying their model id. Each screen shows its title, which is now waited for. After follow and share, the member's favourite and share lists each hold exactly one item.